GradeDialog's constructor takes a title, but the dialog always shows the hardcoded heading "Select Grade" and ignores it. Callers should see the title they pass, so one dialog can be reused with whatever heading fits each screen.

Right now the GradeDialog constructor accepts a title string and drops it. It keeps the context, the listener and the grade types, but the view setup calls txt_title.setText("Select Grade") with a literal. Every caller therefore gets the same heading no matter what it passes. The fix is to store the constructor's title in a field, next to context and listener, and to use that field when txt_title is filled in. The view is built after construction, so the value has to be kept somewhere until then. I am not adding a setter or changing the constructor's signature, because the parameter already exists and callers already pass a value.

One edge case is a caller that passes null or an empty string. It would now get a blank heading instead of "Select Grade", so call sites probably need a look. The PerformanceTest assertion on txt_title expects "Select Grade" and must change to the title its dialog is built with, "Grade". That pins down that the passed title reaches the view.